Several Robolectric test classes each keep their own private copies of the same screen helpers: draining the main looper, finding a view by its text, walking up to the clickable parent, listing visible texts, and polling until background work shows something. The copies have drifted. Some skip hidden views and some don't; wait limits and failure messages differ. The archive/patch test is one of these. It should use the same helpers as the other screen tests, keep its current behaviour and time budget, and report what was on screen when a wait fails.

Right now the archive and patch test class carries six private helpers. `await` loops up to 800 times, and on each pass it idles the main looper, looks for a view with the given text, and sleeps 25 ms. That gives a budget of about 20 seconds before it throws an AssertionError listing the bracketed texts it found. `find` and `findAll` walk the tree for TextViews whose text equals the string, and they never check visibility. `clickable` climbs parents until it reaches a clickable view. `idle` drains the main looper. The home test and the main-screen test have their own versions of the same ideas with different limits, and both of those versions skip hidden views.

The cause is copy-and-adapt across test classes. Each new screen test grows its own finders, so a fix or a stricter rule in one class never reaches the others. The main-screen test already ignores views that are invisible or have alpha 0 and also reads the latest showing dialog. The archive test's finder does neither. I want one shared home for these helpers that every Robolectric test statically imports. Then "find a view by text" means the same thing everywhere, and the wait time is an explicit argument at the call site rather than a loop count buried in each class.

Keeping the private copies and only aligning them would leave the drift problem in place. Pulling them into a common base class would force an inheritance relationship on tests that already extend nothing and run under RobolectricTestRunner. A final utility class with static methods and a static import keeps each call site almost unchanged. So I'll delete the private `await`, `texts`, `clickable`, `find`, `findAll` and `idle` here. The calls then bind to the shared versions. I'll pass 20000 ms to each `await` so the budget stays what the old 800 × 25 ms loop gave. `clickable` probably also needs to be in the shared class with the same walk-up behaviour, and I should confirm that.

The behaviour change to watch is visibility. The shared `find` and `findAll(..., false)` skip views that aren't VISIBLE or have zero alpha, and the old ones didn't. The one place that could matter is picking the second "download and install" button for `gone.xp3`. The old `findAll` counted hidden matches. If any install button is hidden in the list, index 1 could now point at a different row. I'll pass `false` explicitly so the intent is clear. Then I'll check that both rows' buttons are actually shown when that lookup runs. If they aren't, the index needs adjusting, not the helper. The failure text also changes: the shared `texts` returns a list of strings and includes a showing dialog, which makes timeouts easier to read.

Other pieces follow from this. Once the private helpers are gone, the imports for Looper, ViewGroup and TextView are unused here. The static `shadowOf` import may still be used elsewhere in the class, so I'll leave it and check. The home test and main-screen test get the same treatment. In the home test, `press` on a text becomes `press(await(..., 5000))`, and its `idleUntil` plus `isFinishing` assertion becomes `until(unknown::isFinishing, 5000)`. The main-screen test drops its own `texts`, `collect` and `find`.

For verification, the existing assertions here are what should stay fixed. `patch_fix.xp3` installs with content "fixed" and the installed message shows. Clicking the second install button for `gone.xp3` surfaces the HTTP 404 failure string and leaves no file behind. The home and shortcut tests should pass unchanged in meaning. A wait that times out should still fail with the visible texts in the message.